The presenter list adapter still uses the old `imageloader.P_ImageLoaderFactory` and `utils.P_StringUtils` helpers, while other code in the project has moved to the shared image-loader factory and string utilities. The adapter should use the same shared helpers, so that presenter photos load through one common path.

Right now `PresenterAdapter` builds a loader for each row with `P_ImageLoaderFactory.build(0)`. It checks `P_StringUtils.isNotEmpty(data.photo)` before calling `displayImage` with the portal photo URL. Other classes in the project, such as the new list items and the screen helper, already import `app.util.StringUtils` and `image.cache.ImageLoaderFactory.getFactory(...)`. So this adapter is one of the last users of the prefixed helpers. I'll switch it over to those shared classes, which leaves only one image-loader entry point and one string helper to keep up.

The behaviour should stay the same. Variant 0 is still requested for each row, a presenter without a photo still gets no request, and the URL is built the same way. I still need to check that `getFactory(0)` returns an object with the same `displayImage(view, url)` signature, and that `isNotEmpty` treats null and empty strings as the old helper did. A quick test should confirm that rows with an empty photo make no image call and rows with a photo request the expected URL.